The common account API implementation can only bridge the legacy email send-code callback to the newer AccountSdkCallback style. Username/password login still reports through the old MobileApiResponse callback, so callers of the common API cannot receive its result as an AccountSdkResponse carrying login user data. I want password login results, both success and failure, delivered through AccountSdkCallback with the login response data attached, consistent with how send-code results already arrive.

Right now BDAccountCommonApiImpl holds one adapter class, a subclass of SendCodeCallback. Its public callback field is filled in from outside, and on both onSuccess and onError it wraps the MobileApiResponse into an AccountSdkResponse built from SendCodeResponseData(response.queryObj). Nothing does the same for UserPasswordLoginQueryCallback. The legacy login thread probably calls that callback type, so the new API has no way to forward a password login result to an AccountSdkCallback. I'll copy the existing pattern into a second static nested class that extends UserPasswordLoginQueryCallback and builds UserLoginResponseData from the queryObj. A generic adapter would save a little code, but the callback base classes differ and each response-data constructor takes a different query object, so a per-flow class is simpler and matches what is already there.

The tradeoffs carry over from the existing adapter. The callback field has to be set before the thread fires, or onSuccess/onError throws a null pointer. The int error code in onError is dropped, so the error detail has to come from the response itself. I'll state both points in the class comment. The API method that starts password login still has to be wired in, probably in IBDAccountCommonApi and the implementation. A test should check that success and error each reach the matching AccountSdkCallback method, and that the wrapped data reflects the queryObj.